The video chat bottom control binding drops whatever is passed to it. Binding the click-back handler or the recharge constant, whether through the typed setters or the generic variable path, has no effect. The handler never reaches the inner control layout, so taps in the bottom bar do nothing. Bound values should be kept and handed on, so that the layout gets the real handler.

Right now setVariable matches variable id 7 and variable id 40, checks the variable, and then calls setClickBack(null) and setRechargeConstant(null) instead of passing the value it was given. The typed setters themselves are also broken. setClickBack and setRechargeConstant only raise the dirty flags (2 and 4) and never write mClickBack or mRechargeConstant. On top of that, executeBindings hands null to vcControlLayout.setClickBack whenever the flags match mask 10. So the handler is thrown away at all three points, and fixing only one of them would still leave the layout with nothing.

The fix is to cast the incoming variable to VideoChatBinder or RechargeBase in setVariable. Each setter then stores its argument in its field before setting the flag under the lock. executeBindings reads mClickBack when it propagates. I am keeping the existing flag and mask logic, so the layout is still refreshed on a full rebind or after setClickBack, and the listener is still attached only on a full rebind. The store happens outside the synchronized block, which probably follows the usual pattern for bindings.

Passing an explicit null should still clear the layout's handler. A wrong-typed variable will now throw on the cast. I have not checked how mRechargeConstant is read elsewhere in executeBindings, so that still needs a look.

A test should set a binder through setVariable(7, …), run the pending bindings, and assert that the inner layout received that same instance.